In MyView, the two helpers that record drawing state, addPathBean and addStickerPoint, name their freshly built objects localPathBean and localSCBean. The "local" prefix adds nothing and makes these long runs of setter calls harder to scan. Please rename the local variables to something short and neutral. Behaviour must stay exactly as it is: the same fields set in the same order, and the same object appended to pathList or stickerBeans. This is a readability cleanup only, so that later work on these methods is easier to read and review.

addPathBean builds a PathBean and sets on it the mode, the current paintStyleMode, the bitmap, the scBeans list and currentPath. It then calls applyPaint(paint) and copies a number of paint properties one by one: anti-alias, style, cap, join, color, alpha as opacity, stroke width cast to int, xfermode, dither, mask filter and path effect. Finally it appends the bean to pathList. addStickerPoint builds an SCBean from its arguments (x, y, page index, alpha, scale, radius, bitmaps) and appends it to stickerBeans. Both work; the only complaint is the localPathBean and localSCBean names. They repeat the type and mark the obvious fact that the variable is local, and over about twenty lines the prefix becomes visual noise.

I'll rename both to bean. Each method has just one object under construction and its type is declared on the line above, so a short name is clear. A name per type, such as pathBean and scBean, would also work. I prefer the same short name in both, so the two methods read alike. The variable is local in each method, so there is no shadowing or clash with fields like pathList, stickerBeans or currentPath.

I'll leave some things alone on purpose. applyPaint is called and then most paint properties are set again by hand, which looks redundant. Whether it is depends on what applyPaint does, and that needs a look before anyone removes calls. The (int) cast on the stroke width also stays as it is. Changing either would alter behaviour, which this cleanup must not do. Every setter call and its order stays the same; only the receiver's name changes.

Nothing outside these two method bodies refers to the old local names, so no other file needs editing. A test has no new behaviour to catch. An existing or quick check can still pin down the fields: after addPathBean, the last item in pathList holds the given mode, bitmap, scBeans and current path, plus the paint's color, alpha and truncated stroke width. After addStickerPoint, the last item in stickerBeans holds the given coordinates, page index, alpha, scale, radius and bitmaps.